The generated shelf fragment subclass overrides its parent's lifecycle with single-letter methods (a, e, h) and writes into fields like mSearchType, mWriterId and mTransID. Those names say nothing about what they do, and they no longer line up with the base shelf fragment, whose fields now have descriptive names. I want this subclass to use the standard fragment lifecycle and argument methods and the base class's current field names, like the other generated fragments. Behaviour must not change: the same bundle keys are read, in the same order, and the views are bound at the same moment.

Right now the subclass hooks the fragment lifecycle through overrides called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reads arguments through h(), and its Builder hands arguments over with e(args). Which callback each of these is can only be worked out from its signature and from the comments. The argument-copying block assigns seven fields: mSearchType, mWriterId, mType, mIsDeleteToolBar, mCatId, mSearchStmnt and mTransID. Once all view fields are bound, onViewChanged calls initViews(). The base shelf fragment is probably moving to descriptive member names, and the sibling generated fragments (the category list and the book detail ones) are moving to onCreate, onCreateView, onViewCreated, onDestroyView and getArguments. So this file has to follow, or it stops compiling and its overrides stop overriding anything.

The mapping from old field to new field is the part that needs care, because the old names are misleading. mSearchType becomes matchMode and mWriterId becomes sectionId. mType becomes title, mIsDeleteToolBar becomes offlineOnly and mCatId becomes categoryId. mSearchStmnt becomes searchText and mTransID becomes authorId. The Java types stay paired as before: getString feeds a String, getInt an int and getBoolean a boolean. initViews becomes refreshView in the view-changed callback. I should confirm in the base class that refreshView is the same method and still expects every view field to be bound.

I am deliberately keeping the bundle keys as they are ("mSearchType", "mWriterId", "mTransID" and so on), even though they now disagree with the field names. The Builder writes those exact strings. Any caller building the fragment, and any arguments restored after process death, carries them too. Renaming the keys as well would tidy things up, but it would have to happen on both sides at once, and any miss fails silently. A missing key just leaves the field at its default. That is a separate, riskier change. The Builder's Javadoc gets updated to name onCreate(Bundle) as the reader.

The ordering inside onCreate stays the same. This fragment's notifier is installed first, then the listener is registered and the arguments are copied. Only after that comes super.onCreate, so the base class already sees matchMode, categoryId and the rest. The previous notifier is put back at the end. onDestroyView still clears rootView before calling super, so findViewById returns null after teardown. onViewCreated still notifies only after super.onViewCreated has finished. onCreateView still inflates R.layout.screen_shelf_book only when the superclass returns no view. The comments that mention super.a or e() get rewritten with the new names so they stay accurate.

I also need to check the other files that call the old names. Anything that calls the single-letter methods on this fragment or on BookShelfFragment needs a look. So do the Builder's setter methods further down, which should still write the same keys. The other generated fragments that have not been migrated yet need the same treatment.

A test should build the fragment through its Builder with every argument set and run it through onCreate. It should then assert that matchMode, sectionId, title, offlineOnly, categoryId, searchText and authorId hold the supplied values by the time the base onCreate runs. A second case should leave some keys out and check that those fields keep their defaults. For the views, the test should check that findViewById returns null before onCreateView and after onDestroyView. It should also check that after onViewCreated the bottom bar and the frame are bound and refreshView has run once.